Each screen test carries its own private copy of the same small steps. These include reading a TextView's text by id, logging a user in through Preferences, checking that the in-app browser opened with a given url, and clicking past the fast-click guard. The copies already differ, one taking a View root and another an Activity. In MyActionActivityTest every call also has to spell out getWindow().getDecorView(). The screen tests should share one set of these steps, so the tests read as user actions and a fix to a step lands once.

MyActionActivityTest keeps a private static text(View root, int id) that casts findViewById to TextView and returns its text. Because it takes a View, each call passes page.getWindow().getDecorView() or opened.getWindow().getDecorView(). The same helper is repeated in MessagesHubTest and ToutiaoActivityTest. SettingActivityTest has a variant keyed on Activity that calls a.findViewById directly. The duplication is what needs to go, not a behaviour bug.

I am putting the shared steps in one test-side class, Screens, in the com.calbedor.mall.android package, and the tests import its methods statically. text comes in two overloads, one on a View root and one on an Activity that delegates through the decor view. That way row-level calls in MessagesHubTest and ToutiaoActivityTest keep passing a row View, and activity-level calls shrink to text(page, R.id.txt_name). I prefer one overloaded name to leaving each test with its own flavour, because the Activity version is just a wrapper and the two can't drift apart. The same class gets login, openedPage and click, since the other tests repeat those steps too.

In this file the job is to drop the private helper and the now-unused TextView import, add the static import, and change the two call sites. The login here stays as setLoginID("1001") alone, since the shared login also sets a username, and I would rather not change what this test sets up. The tests themselves pin the behaviour. The assertion on "车友小王" and the idleUntil check on the comment text should pass unchanged. That shows the Activity overload reads the same view tree as the old decor-view calls.